The ad dialog's click handler casts the randomly picked recommended task to HAdTask and uses an opaque index name. The cast is noise and hides the element type. I want the task picked without the cast and the index named clearly, with behaviour unchanged.

In the adView branch, onClick computes a random index from Math.random() times recommendTasks.size(). That index runs from 0 to size minus 1. The handler then fetches that element, casts it to HAdTask, and stores it in activity.selectedTask. The cast exists only because recommendTasks is probably declared as a raw or loosely typed list. Once the list on the activity is typed with HAdTask elements (that change belongs in the activity and still needs a check), get returns the right type directly. The cast and the HAdTask import in this listener then become dead. I'll also rename j to index and update the comment above the case to match.

Runtime behaviour stays the same. The selection distribution does not change, and an empty recommendTasks still makes get(0) throw, as the comment says. I'm leaving that as it is rather than changing behaviour in a cleanup. A test can check that, for any list size from one up, the chosen task is always an element of recommendTasks, and that the code compiles without the cast.